The auth repository contract is untyped. Its auth state stream, refresh result and token-failure stream return star flows or a nullable Any, so every caller must null-check and cast. Give these members real types so misuse is caught at compile time.

Right now AuthenticationRepository exposes authState as Flow<*>. refreshAuthState returns Any?, and its own doc says callers must check for null and cast. observeTokens is also Flow<*>. Consumers like RefreshAccessTokenUseCase already match on RefreshTokenIfInvalidResult, and the analytics code checks `is AppAuthState.SignedIn`, so the real types are known and merely lost at the boundary. I'm typing authState as Flow<AppAuthState>. refreshAuthState will return LoadEvent.Result<RefreshTokenIfInvalidResult>, and observeTokens becomes Flow<LoadEvent.Error>, documented as failed refreshes. handleToken, observeLogout and observeLoginState stay star-typed this round.

Knock-on work: AuthStateProvider and AppAuthStateProviderImpl take the typed flow. AuthApiDataSource gets LoadEvent-typed flows. The storage preference becomes Preference<AppAuthState?>. Callers using getAuthState() or observeAuthState() switch to the authState property. RefreshAccessTokenUseCase reads result.data instead of result.value. Tests should pin down that the refresh result maps to TOKEN_VALID_NO_REFRESH correctly, and that observeTokens emits only errors.